In the worksheet adapter's section binding, two locals, resourceImageResourceId and resourceApplyColorFilterToImage, are declared up front but only assigned and read in the non-resource branch. This adds noise and makes the flow harder to follow. Remove the clutter without changing how section covers render.

When a worksheet section has no resource ID, the binding code calls NonResourceInfoUtility.getNonResourceInfo on the pane link. It copies imageResourceId and applyColorFilterToImage from the result into two outer vals, declared before the branch, and then passes them straight to resourceCovers[i].setResource. In the resource branch those vals are probably never assigned, which is why they are declared without initializers. Nothing else reads them. They are scaffolding with no value of their own, so I can pass the nonResourceInfo properties directly to setResource and drop both declarations.

The order of calls stays the same: setResource still runs before the branch yields nonResourceInfo.title. The resource branch is untouched. Since nothing else in the file depends on those names, no other changes follow. A test, if any, should check that a non-resource section still gets its cover set from nonResourceInfo's image ID and color-filter flag, and still shows its title.